The mood style adapter stores the currently chosen mood URL in a field named `moodUrls`. The plural name suggests a collection, yet the field holds one URL string. That misleads anyone reading the selection matching logic. The field should be renamed so its name says it is the single selected mood URL, and behaviour must not change.

In `ItemMoodStyleAdapter` the private field `moodUrls` is a single `String`, initialised to "". `updateMoodUrl` assigns to it, and `onBind` reads it. When it is not empty, `onBind` builds the CDN path for each icon in `data[position].list`, compares each path to the field, and sets `isSelected` to true on a match. The plural name reads as if several URLs were tracked. That is wrong and makes the matching loop confusing. `selectedMoodUrl` describes what the value really is: the URL of the mood the user currently has selected.

This is a pure rename. The field is private, so only this file uses it. That covers the declaration, the assignment in `updateMoodUrl`, the empty check, and the comparison in `onBind`. The public `updateMoodUrl(moodUrl: String)` signature stays as it is, so no caller has to change. I leave the existing behaviour alone: no notify on update, and no unselect step during binding. A test would only need to confirm that a matching icon URL still marks the style selected and that an empty URL skips matching.